A few methods in HomeFragment copy fields of the hosting activity into single-use local variables before reading them. The joining of the ingredient list into the search string and the saved-recipe lookup both do this. The aliases add noise, and the lookup one forces an import of SQLiteOpenHelper that is used for nothing else. The wanted outcome is a pure tidy-up: read the activity's fields directly and drop the unneeded import, with identical behaviour.

In the search path, HomeFragment hides the keyboard and then assigns activity.ingredientItems to a local ArrayList named ingredientItems. It loops over that list, appending each item and adding ", " after every item except the last. In the detail setup, it assigns activity.recipeDatabase to a local SQLiteOpenHelper, calls getWritableDatabase() on it, and runs a rawQuery on recipe_table keyed by selectedItem.recipeName. Neither local does anything beyond holding a reference, and the SQLiteOpenHelper import probably exists only for that one declaration.

I'll inline both references. The loop will call activity.ingredientItems.size() and get(i) directly, and the query will call activity.recipeDatabase.getWritableDatabase(). Then I'll remove the SQLiteOpenHelper import. I won't switch to a String.join or a StringBuilder here. That would be a wider change, and the existing comment documents the loop's exact output for a three-item list and for an empty list. Both behaviours stay as they are. One subtle point: the loop now rereads the activity field on each pass, where before it read it once. That only matters if the field is reassigned mid-loop, which can't happen on this single thread.

The same alias pattern appears in RecipeButtonListener's save and unsave branches and in ListFragment's onRecipeClick, so I'll tidy those alongside. In SplashScreen's postDelayed call I'll also drop the redundant parentheses and the long cast. A test should confirm that the joined string for a list like egg, rice, leek is unchanged, that an empty list still gives an empty string, and that the saved/unsaved lookup still returns the same result.